The sampler's update helper no longer builds. The shared string utilities have moved, the version-parsing helper has a new name, and the preferences holder now resolves its SharedPreferences under a new accessor that the other preference users already call. The version comparison is also muddled: its comment treats the second argument as the reference, but callers expect the first argument to be the one compared, so a missing version code ranks on the wrong side. Callers now expect the method to be named compare. Null codes must still count as oldest.

Today compareVersions takes two objects, casts both to SamplerVersion and reads each versionCode. If the old code is null and the new one is not, it returns 1. If only the new one is null, it returns -1. Otherwise it parses both codes through StringUtils.parseVersion and compares them part by part. The doc comment says the result is positive when newVersion is newer. I want first-argument semantics: positive when oldVersion, the first argument, is newer. That is the usual compare(a, b) convention, and callers will now call it as compare. So I am flipping the two null branches. A null first code against a real second one becomes -1, and the reverse becomes 1. Null still counts as oldest, and two null codes still give 0. I am also rewriting the comment. The element-wise branch probably already orders ver1 against ver2 in this direction, but I will reread it to be sure that all three paths agree on the sign.

The rest is keeping up with moved and renamed shared code. StringUtils now lives in app.base, and parseVersion is now parseIntArray. Both isIntervalExpired and saveLastSucceedTime have to use resolvePreferences on SamplerManager's preferences holder, as the other preference users now do. Both methods keep their null check on the preferences. Every caller of compareVersions has to move to compare and be checked for sign assumptions, because a caller that counted on the old null ordering would now pick the wrong version.

A test should pin down these cases: null against non-null gives a negative result, the reverse gives a positive one, and two nulls give 0. It should also check that a higher first code gives a positive result, that equal codes give 0, and what happens with codes of different lengths, such as 1.2 against 1.2.0.